The crop screen sometimes shows the picture larger than its 340dp-tall preview box, or scaled one way and laid out another. Any image should fit entirely inside the full-width by 340dp box and fill it exactly along one side, whatever its shape. That includes square images and wide images that are only slightly wider than tall, so users can see and crop the whole picture.

Right now setCutShowSize picks the scale axis by asking only whether the bitmap is portrait (bitmapHeight>bitmapWidth). That ignores the shape of the box. The box is the screen width by 340dp, which on a typical phone is close to square. Take an image that is barely landscape, say 1000x990, in a 1080x1020 box. It gets the width scale of 1.08 and ends up about 1069 tall, which overflows the box. The layout decision uses a separate test, bitmapHeight<bitmapWidth. A square image fails both tests, so it is scaled by width but laid out through the height branch. The existing comment admits this mismatch.

I want both decisions to compare the image's aspect ratio with the box's: the image is taller than the box when bitmapHeight/bitmapWidth > paramsHeight/paramsWidth. I cross-multiply rather than divide, so no float rounding creeps in at exact ties. I widen to long because the products of pixel dimensions can overflow int for large photos. The layout test becomes the exact complement (<=), so the two branches can never disagree, and an exact aspect match falls to the width path in both. I update the doc comment and the inline comment to match. A test should pin down that a 1000x2000 image still yields the documented 510x1020 view with left=285, that a slightly wide image is scaled by height, and that square and exact-ratio images fill one axis with the other no larger than the box.